The adjustment menu model now lives in the shared matting package rather than the app's own model package, and its accessor for the display label is now called getTitle instead of getName. Until every user of AdjustMenu switches over, the adjust slider list and the screens and effect code that build these menus point at a class that is gone, so nothing compiles.

AdjustAdapter imports AdjustMenu from com.pelvovik.model. It reads getName twice in onBindViewHolder: once for the row label passed through formatTitle, and once when the seek-bar listener builds a fresh AdjustMenu from getMark, the name and the normalised progress. I'm moving it to com.dalrivio.lite.demo.matting.AdjustMenu and calling getTitle at both points. The constructor keeps the same order: mark, label, float value. I could keep a thin wrapper under the old package so callers need no edits, but two copies of the model would drift. Repointing every import is cleaner. The other classes that import it need the same one-line change, and I still need to check for any leftover getName calls.

Nothing about behaviour should move. The progress still maps through getMax, the adapter position is still replaced with the new value, and onProgressChanged still fires with true. A test should bind a row and check the label shows the formatted title and the bar position matches getValue. It should then drag the bar and check that the stored and emitted menu keep the same mark and title with the new fraction.